The view binding classes for the SDK layouts refer to resources through nested classes imported by their binary names, such as R$id and R$layout. Ordinary Java source does not reference those nested classes that way. The item_layout_redeem_intro binding and its sibling bindings should instead use the standard R class with dotted R.layout and R.id access. That way they build against the SDK's normal resource class and read like ordinary source.

ItemLayoutRedeemIntroBinding inflates item_layout_redeem_intro through R$layout. Its bind path checks iv_check, iv_icon and tv_content in turn through R$id, and a break out of the missingId block leaves id set to the first view that was not found. Those R$ names are binary names of nested classes. In source, the nested types are reached as R.layout and R.id through a single import of the R class, so I replace the two imports with com.caldebex.fotorsdk.R and switch every reference to dotted access. I could keep separate imports of the nested classes as R.id and R.layout, but that is non-standard. Importing R once matches what the feature module code already does with its own R, for example com.caldebex.photoeffectstudio.R.

The constants, the order of the lookups, the missingId labelling and the attachToParent handling all stay the same, so runtime behaviour is unchanged. Each sibling binding has to import R from its own package: fotorsdk, fotorsdk.editor or fotorsdk.store. Some view holders also swap the unclear type ta2 for ImageLoader. A check should confirm that the module compiles and that each binding still inflates and binds, reporting the right missing id.